The methods that keep the banned and muted name lists, SetBannedPlayers and SetMutetPlayers, call their lists "words". The same name is used in the unban, unmute, banlist, mutelist and warn commands. A reader cannot tell which list they are looking at or what the entries are. Name these lists for what they hold: banned or muted player names. Behaviour must stay exactly the same.

In SetBannedPlayers and SetMutetPlayers, the list read from "Gebannte Spieler:" or "Gemutete Spieler:" is held in a local called words. The name is appended, the list is set back under the same key, and the config is saved. The existing comments already point out why the set is needed. The logic is fine. The only problem is the vague name "words", which is repeated in the commands that read or edit the same lists. I will rename the locals to bannedNames and mutedNames. These match the config keys and the list contents.

I am keeping this a pure rename in this file. The read, append, set and save order, the exact key strings and the lack of duplicate filtering all stay as they are. For consistency the same renames are needed in UnbanCMD, UnmuteCMD, BanlistCMD, MutelistCMD and WarnCMD. In those files the loop variable words2 becomes name, and WarnCMD's words and words2 become warnedNames and bannedNames. Each rename must stay inside its own scope and must not shadow a field. No new test is needed. The project should still compile, and adding, listing and removing a ban or mute should work as before.